The account page under More › "حساب کاربری و سکه" is a bare settings stub. It should be the full page instead. Signed out, it shows the sign-in form. Signed in, it shows the account, a balance check, coin purchase, and a confirmed "خروج از حساب" sign-out. All of this should follow the account state the app actually keeps.

The list content in ScreenContent3 casts its `$authenticated` state to AuthState and branches on `authenticated` to decide whether the login item goes into the LazyColumn. The state the new page hands it is the Account held by AccountApi (loaded with `loadAccount` and kept up to date from `accountState`). That is a different type. The cast would fail, or the check would read the wrong flag, so the page has to read `Account.signedIn` instead. This is the same flag the old AccountSettingsScreen used. I keep the rest of the list construction as it is. The `c2.e_2` and MessageFunction casts still match the constructor's parameter types.

Beyond this file, the old AccountSettingsScreen stub goes away and AccountPage wraps ScreenContent3. Whatever navigates to the old screen probably needs repointing, which I still need to check. A Robolectric test should pin down the signed-in flow: the name and email show, the balance check reports "موجودی شما…", and "خروج از حساب" followed by confirming "خروج" calls /auth/logout and brings back "ورود".